The location service class in app.location2 is still named LocationService2, a leftover suffix that makes callers look at a "version two" with no first. Callers should use a plainly named LocationService, with the same getInstance entry point and behaviour, so the code reads cleanly and the old name disappears.

In this fragment, QuickAccessFragment imports app.location2.LocationService2 and lazily obtains it through LocationService2.getInstance(requireContext()) as fareProvider. Other callers follow the same pattern: MainActivity, TimetableFragment, TimetableTouchFragment, MapDialog, AddTileDialog, MapboxLocationHelper, SbbAdsView, TouchTimetableProvider and the permission-result helper that calls refreshState. The class is renamed to LocationService in the same package, so every reference has to move with it in the same change, or the build breaks. I am not adding a typealias or keeping the old name around, because that would leave two names for one singleton and keep the suffix alive.

Here the edit is only the import and the getInstance call. The property name fareProvider, the lazy init and the requireContext argument stay the same. LocationSettingsResolver and LocationStatus are separate classes and keep their names. I still need to check that LocationService2 is not used anywhere else, such as in tests or DI wiring. A clean build is the real check. A test only needs to confirm that getInstance still returns the shared instance.